The recorded-gestures test reads only the first record file of a session, at session/0/session.txt. If the recorder splits a session across several numbered records, the gesture events it checks may sit in a later record and the test fails or misses events. It should check every event the session recorded, regardless of how the events are split into records.

Right now the test builds one JSONObject straight from folder/session/0/session.txt and then pulls "multitouches" from it. That assumes the whole two-finger gesture lands in record 0. Once a session can hold more than one numbered record, the events may be spread across session/0, session/1 and so on, and the assertions on the touch list become dependent on where a record happens to end, not on what was recorded.

I want a small helper that walks session/i/session.txt for i starting at 0 until a file is missing, and joins each event list in record order into one object. I append the entries of "multitouches", "selectors", "keyboard_events", "orientation_events" and "connection_events" via JSONObject.append, so the existing assertions work unchanged. Each record probably carries all five lists; getJSONArray throws if one is absent, which I accept as a signal the format changed. Order matters, since the test checks the sequence of down, move and up events.